MessageDialog looks up its dialog theme and its title, message and button views through the ResourceIds wrapper class. Other screens, among them PrivacyActivity, PermissionActivity and RewardResultActivity, are being moved onto the app's generated R class (com.morepet.happy.R). This dialog should use that same resource source, so resource references stay consistent across the project and resolve to the app's real resources.

Today the MessageDialog constructor passes ResourceIds.style.QfqDialogTranslucentTheme as the theme. The setup code calls setContentView(getLayoutId()) and then finds tv_title, tv_message, btn_positive and btn_negative through ResourceIds.id. The companion screens drop their AppResources import in favour of com.morepet.happy.R and read ids, layouts and drawables straight from it. So I replace the app.sdk.res.ResourceIds import with com.morepet.happy.R and switch each reference to the matching R.style or R.id entry. The names stay the same. That means R has to declare QfqDialogTranslucentTheme and the four view ids, which still needs a check in the resource files. I would rather use R directly than keep a wrapper for this one class, because that is the pattern the other files are adopting.

Nothing about behaviour should change. The null checks on positiveButton and negativeButton stay, since the buttons are optional and layouts without them get no click handler. Subclasses' getLayoutId probably also points at ResourceIds and needs the same move. A test should build the dialog with a layout that has both buttons and with one that has none, and confirm the views are found and the theme applies.